The shared static fields in AppState have names that say nothing true about what they hold. editText holds the path of the last exported image. savedName holds text waiting to be placed on the canvas. zoomLevel and selectedIndex hold the canvas height and width. Anyone reading the editor or the tests is misled. The fields should be renamed to match what they carry, with behaviour left exactly as it is.

AppState is a bag of process-lifetime statics that the screens use to hand values to one another. The names no longer match the uses. editText receives the absolute path of the exported PNG before daniskaapps_Last is opened. savedName is the pending text the editor places on start. fontName is the last typed text. lastPath is the id of a saved design. hasSelection actually means "the colour picker is changing this editor's background". zoomLevel and selectedIndex are the canvas height and width. The old comment in the editor even has to explain that mapping. selectedIdsKey and sscKey are extra keys for a template id and a category. I'm renaming each one to savedImagePath, pendingText, lastText, savedDesignId, changingBackground, canvasHeight/canvasWidth, templateIdKey, selectedCategoryKey and so on.

I'll rename in place rather than wrap the fields in accessors, so the change stays mechanical. The string values of the keys ("selectedIDS", "ssc") stay the same, so intents built elsewhere keep working. Every reader and writer has to move together: the editor, the pickers, and probably the creation and poster screens, which I still need to check. The tests also refer to the fields directly. In DoneDialogTest, the export path is now asserted against savedImagePath, and the pending-text setup uses pendingText. The existing assertions should pass unchanged in meaning.